CompetitionRepository keeps the last received competition payload in a single field shared by every flow observeCompetition returns. Observing two competitions at once, or collecting the same flow twice, makes notifications land on the wrong competition's payload, or on a stale one, and produces incorrect match data. Each collection should keep its own payload state so that concurrent and repeated observations stay independent.

Right now previousPayload is a private var on the repository instance. The mapNotNull lambda inside observeCompetition reads and writes it. On a PAYLOAD response it replaces the value. Other response cases probably apply notifications through eventsUpdater on top of whatever is stored. The KDoc on observeCompetition even says every flow returned by one instance shares this cache. So if a screen observes competition A while another observes B, B's notifications are applied to A's payload, or the reverse. A re-collection also starts from the last payload of an earlier collection instead of waiting for a fresh one. Concurrent collectors also write the field without any synchronization.

I'll wrap the gRPC stream in a flow builder. The var is declared inside that builder and emitAll runs the existing mapNotNull over it, so the state lives per collection and not per call. Moving the var into observeCompetition alone would still share it across re-collections of one returned flow. That is why it has to sit inside the cold builder. grpcFlow keeps getting a Flow, and the mapping logic stays the same. It still drops responses that arrive before the first payload. The KDoc needs to say the cache is per collection now. A test should collect two competitions at once, and also collect one flow twice. In each case notifications must apply only to that collection's own payload, and a fresh collection must emit nothing until a PAYLOAD arrives.